Every network call builds its own Volley request queue, for example on each reset-PIN tap. Each new queue starts dispatcher threads that are never stopped, so threads pile up the longer the app is used. All requests should go through one app-wide queue instead.

In ResetPin, each tap that submits the reset request calls Volley.newRequestQueue(this), clears that queue's cache and adds the StringRequest. The queue is never stopped, so its dispatcher threads stay alive after the request finishes. The same pattern repeats in SignUp, SignIn, ChangeActivity, AccountUtils, CustomPinActivity, MyAccount, smart and App itself. Stopping each queue after its request completes would mean threading a callback through every site. One lazily created queue held by the App instance, reached through a static accessor, fixes the leak in one place. I pass the Application rather than the Activity, so the queue does not hold an activity context.

Each call site keeps its cache clear before adding the request. That now clears the shared queue's cache, which is still what these callers want, since none of them should get a stored reply. The per-file Volley import goes away, and the comments that say "new queue" need rewording. A test should pin down that repeated taps reuse the same queue instance.